The composables in this file read the Android `Context` through an unclearly named helper: `onExitLayoutOrScroll.write()`, cast to `getDependents`. They also handle their restart scope through a type called `startActivities`, with a method called `RemoteActionCompatParcelizer`. None of these names match the Compose runtime API that `Composer.consume` and `endRestartGroup` actually use. That makes the code hard to read, hard to check, and tied to an indirection no one can explain. I want these screens to use the standard `LocalContext` composition local and the runtime's own restart-scope API. Their behaviour must stay exactly the same.

Every composable here follows the same shape: `startRestartGroup`, then a `consume` of some local that yields the context, then an effect keyed on `Unit.INSTANCE`, then `endRestartGroup`. The image picker, profile select, agreement, ban words, email code and exit popup composables all do this. The context read passes `(getDependents)onExitLayoutOrScroll.write()` into `consume`. The result of `endRestartGroup` is held as a `startActivities`, and if it is non-null the code calls `RemoteActionCompatParcelizer` on it with a restart lambda. The restart lambda re-invokes the composable with the same arguments and flags.

The problem is that these names hide what is going on. In the Compose runtime, `Composer.consume` takes a `CompositionLocal`, and the context local is the one exposed from `AndroidCompositionLocals_androidKt.getLocalContext()`. `endRestartGroup` returns a `ScopeUpdateScope`, whose single method is `updateScope`. The current code goes through types whose relation to these is unclear. A reader cannot tell from the source that "consume the Android context" and "register a restart lambda" are what is happening. The code also only works as long as that odd indirection keeps lining up with the real signatures.

My plan is to refer to the runtime types directly. Each `consume` gets `(CompositionLocal)AndroidCompositionLocals_androidKt.getLocalContext()`, the scope variable is typed `ScopeUpdateScope`, and the call becomes `updateScope`. I could instead keep the helper and make it forward to the real local, or adapt `startActivities` to the interface. That would keep a layer that adds nothing and still leaves the intent unclear. Three imports are enough: `CompositionLocal`, `ScopeUpdateScope` and `AndroidCompositionLocals_androidKt`.

Behaviour has to stay identical. The null check on the scope stays, so no restart lambda is registered when the runtime returns none. The restart lambdas keep their arguments, including the original `n` rather than the remapped value. The downstream casts stay too. In five places the context is cast to `Context`. In the profile-select path it is null-checked and used as the activity. In the exit popup it is cast straight to `getOnBackPressedDispatcher`, which still fails with a `ClassCastException` for any other host, as the comment there says. The effects are still keyed on `Unit.INSTANCE`, so the picker and the other screens open once on first composition. I am not touching `recordLastChildRect.RemoteActionCompatParcelizer`, which launches the effects, because it is a different call and not the scope method.

The same pattern appears in other composables such as `setOpenChatInfo`, `HighlightedTextKt` and `BubbleFailedIdxList`. They should get the same treatment, and where they hold `getCurrentCompositionLocalMap()` as `getResolvedLayoutParams`, that should become `CompositionLocalMap`. I still need to search the project for any remaining uses of `getDependents`, `onExitLayoutOrScroll.write()` and `startActivities` in a scope role. Once nothing uses them in that role, I need to check whether anything else relies on them before deciding what to do with them.

A test should check three things. First, a composable that reads the context receives the host `Context`. Second, forcing a recomposition of a restartable group re-invokes it with the same launcher, callback and flags. Third, the picker or screen launch runs only once across recompositions. Compiling against the real Compose artifacts is itself a useful check that the `consume` argument and scope types now match the runtime signatures.